When the middleware server is started in debug mode (DBG), the server child it launches under the debugger does not come up the way a normal child does. It depends on whatever "java" the PATH finds, it does not get the parent's classpath, and it may be given a different port from the one the user asked for. A DBG daemon should start its server child on the requested port, with the same JVM and classpath as the parent, so that clients and debuggers can actually connect.

Both debug-launch sites, the DBG start-up path and the per-connection branch under DebugStaticHelper.isDebugSupported(), build a bare "java -Xrunjdwp:... com.quasato.middleware.MwServer Port MP" command. Outside the java.home/bin directory or with a classpath the JVM does not inherit, that child fails to find the JVM or the MwServer class. The non-debug else branch next to it already builds the quoted java.home/bin/java path and passes -cp with the quoted java.class.path, so I will give both debug commands the same prefix and keep the jdwp options and the Port + 3 debug address. The quotes matter because either path may contain spaces. I am keeping the jdwp flags as they are rather than switching them to a newer agent syntax, since that is a separate concern.

The child's port argument also needs care. The test notes say the DBG parent listens on port + 2 and its MP child on the port itself. So the child should receive args[0], the port as the user gave it, rather than Port, which I expect may hold a value adjusted for the parent. The test should start a DBG daemon, connect on the base port, and get a real hello back from the logical server. The test's startup wait also has to skip probing by connecting for DBG as well as MP, which means only MT gets that probe.